Across the app, SharedPreferences files are opened by passing a bare 0 as the mode argument. This shows up in many activities and fragments, including the one that clears the VehTeeUrl files when it is destroyed. Readers have to know, or read a comment, to learn that 0 means private mode. Every such call should state the private mode by name, so intent is obvious and lint stops flagging it. Behaviour must stay exactly the same.

In this activity, initData opens "StaticData" with mode 0 to read orgId (default "") and ftId (default 0). On destroy, it opens "VehTeeUrl", "VehTeeUrl1" and "VehTeeUrl2" with mode 0 and clears each with editor.clear() and commit(). Context.MODE_PRIVATE is the named constant whose value is 0. Swapping it in therefore changes nothing at runtime: the files, keys, defaults and synchronous clearing all stay as they are. It only makes the intent readable. I'm not turning the commits into apply() or merging the three clears, because that would change timing, and this is meant to be purely a readability fix. The null checks around getSharedPreferences stay too, even though they're probably redundant.

The same substitution goes through the other call sites I'm touching, such as the per-user "AccidentTrainingCourseDetalisActivity"+userId files, "opition", and the fragments reading "StaticData". Each file needs android.content.Context imported. Some probably already have it, while ManageFreightorderDetailActivity clearly needs it added. This activity still needs a look to confirm the import is there, or it won't compile. Comments that say "mode 0" could be updated, but the main thing is a clean build. There's no new behaviour to test. The checks worth pinning down are that the project compiles and that the values stored under these file names are still read back.